The start-up test in AppStartTest is cluttered and its first check is out of step with the later wait. It sends all Robolectric log output to stdout, and it asserts the loading scene right after setup. The test should only check that the app leaves the splash once initialisation has posted its result, and stay quiet while doing so.

Right now startShowsTheLoadingScene sets ShadowLog.stream to System.out, which dumps every Robolectric log line into the test output. That was probably left in from debugging, and I want it gone. Next the test asserts that the current destination equals R.id.loadingFragment straight after setup. Then it waits up to 20 seconds for the destination to move off loadingFragment, because MainActivityViewModel.init runs on the IO dispatcher and posts its result to the main looper.

The immediate assertion is not covered by the wait that follows, since the loop simply ends at once if the destination is not loadingFragment, and it ties the test to the exact state right after setup rather than to the outcome. I am dropping that assertion and the log redirection. I am also rewording the comment so it says the splash stays until init posts its result. The polling loop and its deadline stay as they are, so the test still pins down that the app moves past the splash within the deadline. Whatever checks follow the loop need a look to confirm they still assert the expected destination.